The answer sheet screen's code is hard to follow because its names say the wrong thing. The click handler attached to the pending area is named after the posted area, and the other way round. The handler on the review area has a name that says nothing about its job. The list-building and submission code uses placeholder names such as Item1, item4, count1, answerSheetBean1 and homeworkBeens. Every name should describe what the code actually does, so that the next person who edits this screen does not wire a handler to the wrong area. Nothing users see should change.

The activity sets up three click areas. The comment in the view setup says that pendingLayout runs the finish-or-warn check and postedLayout redraws the list header. The code does this, but through PostedClickListener on pendingLayout and PendingClickListener on postedLayout. The class names are swapped compared with the areas that use them. The third area, reviewLayout, gets ReviewClickListener, which names the area and not the action. This submit-area handler probably ends up calling submitAnswers, but I still need to read its body to confirm that before I commit to the name.

I think the right fix is to name each listener after what it does, not after the area it is attached to. Area names are the ones that already drifted. Swapping PendingClickListener and PostedClickListener back would only make the code correct until the next layout reshuffle. So the listener on pendingLayout becomes FinishClickListener, the one on postedLayout becomes EditClickListener, and the one on reviewLayout becomes SubmitClickListener. The wiring stays exactly as it is. Each area keeps the same handler body, and only the class name changes. That is the main point to check: the bug to avoid is renaming the classes and moving the bodies along with them.

buildItems has the same problem on a smaller scale. Item1 is the type 0 header row, so it becomes headItem. item4 is the type 4 row that carries a group's question_modify_time, so it becomes timeItem. count1 counts rows of posted answers and is compared against group.size()/5 to decide whether a row takes five answers or the group.size()%5 remainder. postedRowCount says that. answerSheetBean1 becomes postedItem, because it fills havePost with type 5 rows. The five-per-row slicing with subList, the item types, and the group.get(0) read all stay the same. I am not touching the pending-answer loop above it, which already uses count. In submitAnswers, the parameter homeworkBeens becomes answers. Every get(i) call follows it, but the Integer.valueOf parse of question_index, the type "2" and "1" Gson branches, and the sort by id all stay as they are.

This fits with the renames in the helper adapter. There, the posted-row view holder and the five posted choice listeners lose their "Copy" and "Alt" names and are named Posted by choice position. Those files also need their class names to line up with the index each one passes to selectChoice. Since the type 5 rows built here are what feed those posted listeners, the names in buildItems should use the same word.

The listener classes are inner classes of the activity. Probably nothing outside this file refers to them, but I will search the project for the old names before treating this as local. The constructors take an AnswerSheetActivity that they ignore. That stays as it is, because removing the parameter is a separate cleanup.

There is no logic change here, so a test should pin down the behaviour the names now claim. Clicking pendingLayout should run the finish-or-warn path. Clicking postedLayout should redraw the header. Clicking reviewLayout should start submission and show the loading dialog. For buildItems, a group of twelve posted answers should give rows of five, five and two. A group of ten should give two full rows. Each group should begin with a type 4 row carrying its first answer's modify time. Those checks would catch any accidental swap during the rename.